The course list never shows real course pictures. Image loading is only a placeholder, so every row keeps its default background. Each course's picture should load in the background and then appear as a round image. While it loads, the default picture should stay in place.

A signed-in user should also be able to change profile details such as nickname and gender, and read them back from the server. A visitor should get nothing from that request. The tests, and the README start example, should check sign-in from the user's side, course images, and these profile calls.

Today `BaseAdapterHelper.setImageUrl` has an empty body. Its comment says image loading is not built yet. It takes an `LruCache<String, Bitmap>`, which `MCCacheManager` hands out as a 100-entry cache. Nothing ever fills that cache, so rows keep whatever drawable they started with. The existing LruCache hints at a home-grown loader. That would mean writing downloading, decoding, threading and handling of recycled list rows myself. Universal Image Loader already does all of that. So I'll have `MCCacheManager.getImageLoader` return `ImageLoader.getInstance()` and initialise it with the default configuration in `MCMainApplication.onCreate`, before `initPluginParams`. `setImageUrl` then calls `displayImage` with memory caching on. It uses `CircleBitmapDisplayer` when the type is `CICLE_IMAGE` and `SimpleBitmapDisplayer` otherwise. I'll pass an explicit `ImageSize(width, height)` because list rows are often not laid out yet when the adapter binds them. I'll wrap the view in `ImageViewAware` so a recycled view drops a stale request.

The helper's signature changes from the cache type to `ImageLoader`. Every caller that passes `MCCacheManager.getInstance().getImageLoader()` probably compiles unchanged, but the adapters still need a look.

For profile editing, `MCCommonBaseService.PreprocessParams` currently copies the caller's map into a fresh HashMap pre-seeded with `loginId` and `loginToken`. I'll instead fill those two keys with `putIfAbsent` on the caller's own map and return it. A caller's explicit values still win, as before. The catch is that every caller must now pass a mutable map, and I should check them. I also want profile data to come from the user-info service, so login stops saving `NICKNAME` and I remove the constant. A copy taken at login would probably go stale once the nickname can be edited. That makes the `MCMyUserModel` nickname fallback test obsolete.

The test helpers assume login always succeeds and always lands on main. `login` returns the login screen, and `signIn` waits for a started intent. I'll replace them with `start(id, password)`. It boots `MCMainActivity`, follows the redirect with `open()`, fills in the form, and clicks. Then it waits until the screen finishes or a new toast appears, and returns the next screen or the login screen itself. `open()` builds whatever activity the last intent named. `list()` pulls the ListView out of the content view. That lets one test walk through three cases on the same flow. Empty fields give "请输入用户名和密码". A wrong password brings the total to exactly two toasts, the last being "用户名或密码错误". A 25 ms idle wait catches any late extra toast. The right password yields an `MCMainActivity` and sets `SITECODE` and the course-list URL.

The site test moves to `SiteModel` directly. `'HTTPS://a'` must keep its scheme regardless of case, and a bare `b` must become `http://b`.

The image test pauses the loader first. It then checks that the first two rows show "已完"/"在学" in the right colours and that row 0's image was created from `course_default_bg`. After resuming the loader, it waits for a `CircleDrawable`. The service test checks the visitor case first: `getMyCourse` and `updateUserInfo` return null, and the second page of all courses starts with "公开课11". After signing in, that page starts with "我的课程11", the update returns a result, and `getUserInfo` reports "新名". The README `StartExample` switches to `start` and prints the screen name, the last toast, and each row's text children.